Shots do not follow the angle the cannon aims at. The fractional part of the horizontal and vertical movement is handled wrongly, so a bubble drifts off its line, and leftward remainders are never applied. A bubble that is still held to the top through a chain of neighbours can also be dropped when yellows are popped elsewhere on the board. The game should fly shots straight along the aimed angle and keep every bubble that still connects to the top. The tests should pin down both behaviours.

Today the flight step keeps a sub-pixel remainder in xtemp and ytemp, counted in hundred-thousandths of a pixel. It moves the ball one extra pixel when xtemp goes above 99999. But the refresh step does xtemp+=xtemp and ytemp+=ytemp. That doubles whatever is left instead of adding this tick's fraction. Nothing handles a negative remainder at all. I'll add the real per-tick fraction each tick: shotSpeed*cos(angle)/12 minus the whole pixels already taken by deltaY, and the same for y with sin and deltaX. The pairing of deltaY with x is unclear, but I'll keep the existing names. I'll also add a branch that steps one pixel left below -99999. The angle and deltaY are mirrored together on a bounce, so the sign of the remainder follows the wall. Because trajectories change, the tests that aim at specific cells need new angles. 160 becomes 130 with a stored angle of 50. 110 becomes 100. The margin test's 125, 25 and 70 become 115, 30 and 75, so each shot still snaps to the same grid positions.

The falling search returns early when a marked neighbour is also marked falling. That neighbour may only be mid-search, so a ball with another route to the top gets dropped. Passing over such a neighbour and checking the rest fixes this. I want a test with a red hanging from a top-row green through blue, green and blue. Popping yellows elsewhere must leave that whole chain on the board.

Separately, the pause loop checks paused outside the lock, so a showNotify that lands before the wait can be lost. I'll read the flag inside the synchronized block. That part isn't pinned by these tests.